In the Cobranzas payments screen, the client search test only checks picking the first suggestion. It should also cover the case where a search returns several clients ("ROSA" finds two) and the user taps a later one. The header must show that tapped client, not the first match.

The test in PagosActivityTest imports a route and opens PagosActivity from the FINANZAS/Cobranzas menu entry. It types "JUAN" into the anexos_search_list AutoCompleteTextView and calls onItemClick at position 0, so only the first suggestion is ever exercised. A bug where the listener ignores the position and always takes the first match would pass unnoticed. The imported route data has two clients matching "ROSA", which gives an ambiguous search to test with.

Before the existing "JUAN" flow, I type "ROSA", trigger onItemClick with position 1 and id 1, and assert that tvPago_Cliente starts with "ROSA HUAMAN TORRES". I check the prefix with startsWith rather than the full text, since the label probably carries more than the name. I leave the "JUAN" steps unchanged so they still confirm that a later selection replaces the earlier one. The test should fix that position 1 maps to the second match. It depends on the suggestion order in the route data staying the same, so that order needs a look.